The selection holders each keep a private copy of the media holder listener under an unclear numbered name: listener2 in SelectImageHolder, listener3 in SelectVideoHolder, listener4 and listener5 in the time-variant subclasses. The two time-variant holders also keep copies of the callback, named callback2 and callback3, that none of the code in their bodies uses. These names say nothing about purpose and make the holders hard to read and compare. The field should carry one consistent, meaningful name across all four holders, with no change in behaviour.

In SelectVideoHolder, `listener3` is just `mediaHoldListener` stored as a private val. It is read in four places. `updateSelection` calls `isSelectable` and `isItemSelectable`. `getItemViewType(mediaItem) + 1` produces the overlay index. `bind` calls `isSelectionMode` to decide whether the duration text is written. The sibling holders repeat the same pattern with other numbers. The numbers probably exist only to keep the private fields of a subclass and its parent from looking alike. Each field is private, so a subclass cannot see its parent's copy anyway. That means one shared name works at every level without clashing. I'm renaming them all to `holderListener`. I considered giving `mediaHoldListener` a `private val` in the constructor instead, but that touches constructor signatures, and a plain field rename is smaller.

In this file only the field declaration and its four uses change. The null-callback handling, the "empty text when position is 0" rule and the overlay logic stay as they are. In SelectWithTimeImageHolder and SelectWithTimeVideoHolder I also drop `callback2` and `callback3`. Their bodies never read those fields, and the constructor parameter is still passed to super. I still need to check the rest of the project for any code that reads the old names. Since they are private, nothing outside the class should. No test should change behaviour. Existing checks of the selection index, overlay visibility, zoom enablement and the duration shown outside selection mode should pass unchanged.